The tips settings screen works, but its code is hard to follow. The request codes that drive the battery-settings chain have names that don't match their steps: the first opens the battery-optimization exemption dialog, not a "native battery" screen, and the other two don't fetch suggestions or forced packages. Version checks use bare API numbers, broadcast flags use a raw hex value, and there are redundant casts and throwaway local variables. I want the screen to read as plainly as it behaves, with exactly the same behaviour on every API level.

The screen runs a three-step chain of activities when the user asks for help with background restrictions. If `isBatteryOptimizationIgnored()` is false, it calls `requestBatteryOptimizationExemption` with code 1001. Otherwise it goes straight to `openAppSettings` with 1002. `onActivityResult` then moves 1001 on to the app details step (1002) and 1002 on to `launchFirstResolvable` with 1003, where the chain ends. The constants behind these numbers are `REQ_OPEN_NATIVE_BATTERY`, `REQ_FETCH_SUGGESTION` and `REQ_FETCH_FORCED_PACKAGE`. None of them describes what its step does, so anyone reading `onActivityResult` has to use the comment to translate. That mismatch is the main cause of confusion here.

I'll rename the three constants after their steps: battery exemption, app details and power manager. I'll keep the values at 1001, 1002 and 1003 so the comment in `onActivityResult` and any reasoning built on those numbers stays true. The result code is still ignored on purpose, so each step follows whether the user accepted or cancelled. The rename updates every use: the click handler that starts the chain and both branches in `onActivityResult`. It is purely a naming change, so dispatch is identical.

Next are the magic numbers. `sdkInt < 23` becomes a comparison against `Build.VERSION_CODES.M`, and `sdkInt < 21` in the action-bar styling becomes `Build.VERSION_CODES.LOLLIPOP`. Those constants equal 23 and 21, and the comparisons stay strictly less-than, so no API level changes branch. Both broadcasts, the analyze one and the one carrying the "pkg" extra, add `0x00000020`. That is `Intent.FLAG_INCLUDE_STOPPED_PACKAGES`, and the old comment had to spell this out. Using the named constant lets me drop the explanation of the hex value and keep only the intent: stopped apps still receive the broadcast. I prefer platform constants to local aliases because readers already know them and they can't drift.

The rest is small tidying. In `isBatteryOptimizationIgnored` and in the application-label helper I'll return the expression directly, without the intermediate local. The null check on `ai` stays in the label helper, so a missing package still yields an empty string. In `setupShareButtons` the `(ImageView)` casts on `findViewById` are redundant only if the activity's `findViewById` is generic, which it is from API 26 on. I still need to confirm the project compiles against at least that SDK, or these lines won't build. The same tidy-up probably belongs in neighbouring classes too: a needless cast on `findPreference` in the ringer settings and a throwaway local in the build-version helper's static initialiser.

There are a few edge cases to keep in mind, though none should move. Below M, the exemption check must still return true without touching `PowerManager`, because `isIgnoringBatteryOptimizations` doesn't exist there. The WhatsApp row must still be hidden when the package is absent. Only the cast on its `ImageView` changes, not the visibility logic.

Any check should pin down that behaviour is unchanged. With optimization not ignored, tapping the preference starts the exemption request with 1001. A 1001 result leads to app details with 1002, a 1002 result leads to the first resolvable power-manager screen with 1003, and a 1003 result does nothing further. Both broadcasts should still carry the stopped-packages flag and, for the second, the "pkg" extra with this package name. The action-bar colouring should still apply below Lollipop only.